When the updated trip list arrives in the navigation event handler, the same bundle entry is read and cast to String twice: once for the watch and once for the trip-list update lambda. Read it once and hand that one value to both, so the code is easier to follow. Behaviour must stay the same.

Right now, in the "UPDATED_TRIP_LIST" branch, bundle.get("UPDATED_TRIP_LIST") is cast to String and passed to WatchDataSender.send with type "TYPE_TRIP". Then the same lookup and cast happen again for NotifyTripListUpdateLambda.INSTANCE.invoke. The comment says the changed list also feeds the check-in reminders and the periodic refresh. Doing the lookup twice is just duplication. It also leaves room for the two calls to drift apart if someone later edits one cast and not the other.

I'll read the value once into a local trips and pass it to both calls, keeping the existing comment. Order and behaviour stay the same. If the entry is missing or isn't a String, the cast still fails before anything is sent to the watch, just as it does now. The other branches repeat the same inline pattern, but they each use the value only once, so I'm leaving them alone. A test should check that both the watch sender and the lambda receive the identical trip-list string.